Initializing the Soda media service from Flutter currently goes ahead even when the app still lacks the Android runtime permissions it needs. The service should only start once those permissions are granted. The activity reference also needs to stay valid after a configuration change, so later calls keep working.

Right now the init method handler checks that the activity binding is present and that userId is not empty, then calls initSodaMediaService straight away. If camera, microphone or similar permissions have not been granted yet, the service starts without them. The plugin already has a requestPermissionsResultListener registered on the binding, and there is probably a checkNeedRequestPermissions helper that triggers the request and reports whether one is pending. I'll gate the init on that helper, calling it with activityPluginBinding.getActivity(). When permissions still need requesting, init is skipped here and presumably resumes from the permission result callback. I still need to confirm that the callback path calls initSodaMediaService and sends the result back, so the Dart call doesn't hang.

There is a second problem. onReattachedToActivityForConfigChanges re-adds the listener but never stores the new binding. After a rotation, activityPluginBinding would point at a stale activity, and the permission check would run against the wrong one. So I'll assign the binding there too. A test should cover three cases: init with permissions granted starts the service immediately, init without them defers until the grant, and after a config change the new activity is the one that gets used.